The binding and view classes look up view ids through R.ViewIds, which the R class the build generates does not provide, so these classes fail to compile. The id lookups should resolve through the standard generated id class, so the project builds and views bind as before.

RecordResultBinding fills sViewsWithIds with six view ids, vgResult1 to vgResult6, mapped to slots 1 to 6. These slots match the bindings[1] to bindings[6] casts and stay below the count of 7. The ids are referenced as R.ViewIds.*, but the id constants Android generates live in the nested class R.id. The same wrong reference turns up across the project: in other binding classes' static maps, in ViewBinding bind methods, in findViewById calls, and in one file that imports R.ViewIds directly. Adding a ViewIds alias would only hide the mismatch. Pointing every reference at R.id is the consistent fix.

I keep the slot numbers and the order exactly as they are, because the casts depend on them. The other files need the same rename, and the ViewIds import has to become R. A compile of the whole module is the real test. After that, a binding inflation test should show each vgResult view landing in its expected slot.